The nth-root data update screen builds a fresh text-to-speech engine every time it speaks a question, and again at startup, but never shuts the previous engine down, not even when the screen is destroyed. Engines pile up, holding service connections and resources, and older ones may keep talking over newer ones or leak after the activity closes. Each engine should be shut down once it is no longer needed.

Right now `tts` is assigned a new `TextToSpeech` in `initTextToSpeech` and in two other places that choose a listener based on `questionType`: the start listener for "3", the resume listener otherwise, with "One" and "Two" variants. The comment there even says a new engine is created on each call. Each assignment just overwrites the field, so the old engine is never shut down and stays bound to the speech service. The destroy path releases the `adView` but does nothing about `tts`.

I want a small helper that calls `shutdown()` on `tts` when it is non-null, and I'll call it right before every reassignment and in the teardown next to `adView.destroy()`. Reusing one engine for all of them would be cleaner, but the listeners differ per call and carry the "what to say" logic, so keeping the create-per-call pattern and just releasing the predecessor is the smaller, lower-risk change. Calling `shutdown()` twice should be harmless, but that still needs a check. A test should show that after several question changes only one engine remains live, and that destroying the activity shuts it down.